The TikTok video overlay's danmaku (scrolling comment) code is written against unreadable type and method names such as `d_2`, `l_2`, `rb.h_2.a_2`, `rb.d_2.c_2`, `h()`, `r()`, `B()`, `F()` and `J()`. `QDanmakuView` and the measurement detail screen now use the danmaku library's public API, so this overlay no longer lines up with them and is hard to read or maintain. It should use the same public names for the danmaku model types, the click listener and the draw callback. Click handling, barrage reloading and playback start must behave exactly as they do now.

Today `TikTokView` holds `currentDanmaku` as a `d_2`. It registers a click listener that implements `h_2.a_2`, with overrides `a`, `b` and `c`. It builds its `QDanmakuView` with an anonymous `rb.d_2.c_2` whose overrides are `b`, `d`, `e` and `g`. Inside these it calls `h()` on the clicked collection, `r(danmaku, true)` to redraw a cleared item, `B(true)` and `F(time)` when drawing finishes, and `J()` once prepared. None of these names says what it does, so every reader has to map them in their head.

The immediate need is consistency. `QDanmakuView`'s constructor now takes a `master.flame.danmaku.controller.DrawHandler.Callback`, and its own drawer overrides `measure`, `drawBackground` and `drawText`. The activity already passes the same callback type with `drawingFinished`, `prepared`, `danmakuShown` and `updateTimer`. The object I pass here has to be that same type, so this file has to follow.

I use the activity's mapping so the two callers agree. `b` becomes `drawingFinished`, `d` becomes `prepared`, `e` becomes `danmakuShown` and `g` becomes `updateTimer`. `B` becomes `removeAllDanmakus` and `F` becomes `seekTo`. For the listener, `IDanmakuView.OnDanmakuClickListener` replaces `h_2.a_2`, with `a`, `b` and `c` becoming `onDanmakuClick`, `onViewClick` and `onDanmakuLongClick`. I pick these from the parameter types: `onViewClick` is the one that receives the view, and it is the one that calls `handleThumbClick()`. The rest follows the same way: `h()` becomes `getCollection()`, `r` becomes `invalidateDanmaku`, `J` becomes `start`, and the model types become `BaseDanmaku`, `DanmakuTimer` and `IDanmakus`. I considered type aliases or a thin wrapper to keep the short names alive. That would just carry two vocabularies forward while the sibling files have already dropped the old one, so a straight rename is cleaner.

The main risk is changing behaviour by accident, so I keep the method bodies as they are. The click loop still walks the collection, falling back to an empty list if it is null. `uid` still ends up as the last item's id, and items whose id is not "1" are still cleared and invalidated with `true`. The draw-finished path still clears with `true`, re-adds each barrage at the current time plus `i * 1200L`, and seeks back to `time`, which is read before anything is added. `prepared` still starts playback, and `danmakuShown` and `updateTimer` stay empty. The force-unwraps on `danmakus` and `view` stay as they are. Reworking them is outside a rename.

Beyond this file, `QDanmakuView` and the activity change alongside it. Any other code that still refers to `rb.h_2`, `rb.d_2.c_2` or the single-letter methods probably needs the same treatment and still needs a look. In this file the `rb.h_2` import gives way to `IDanmakuView`, and the fully qualified callback type is written inline the same way the activity does it.

A test should first confirm that the module compiles against the renamed API. It should then pin down the behaviour. Tapping a non-user danmaku clears and invalidates that item and shows the hint. Tapping empty space triggers the thumb click. When drawing finishes, existing danmakus are removed, the barrages are re-queued 1200 ms apart, and the clock is sought back to the time read before adding. Preparation starts the view.